The sport details screen no longer builds. Its code refers to view-binding fields such as the numbered text views, the title bar, the scroll container and the logo image by names that the screen's layout does not produce, so the generated binding class has no matching fields. Several other screens have the same mismatch. The code should use the names the layout really generates, so the project compiles again. Nothing the screen shows should change: values, units, placeholders and conditions must stay exactly as they are today.

Two methods in SportDetailsActivity fill in the detail view. One writes every value directly, except the heart rates, which it writes only for isDevices records and only when above zero. The other is more careful: it replaces distance, steps and current pace with "--" for the sport modes in stepSportModes, shows "--" for average blood pressure in the bpSportModes list, sets distance to 0 when it is 1000 or more, and writes pace, max and min blood pressure and heart rates only when they are above zero. Both methods switch the unit labels between two string resources depending on the distance unit. The title bar setup and the delete popup also go through the binding, and the rotation helper turns the logo image. All of this logic is correct. The one problem is how the views are referenced.

The code uses binding fields named eighteenthText, thirdText, nineteenthText, titleBar, scrollContainer, logoImage and so on. View binding creates its field names from the view ids in the layout, and this layout's ids produce different names. These are probably fieldEighteenth, fieldThird and the rest of that pattern, plus typeNotifyTime for the duration view, titlebarNotifyDetail for the title bar, scrollviewNotifyDetail for the scroll view and imageNotifyLogo for the logo. Because of this, every binding access here fails to compile. Some of these generated names, like typeNotifyTime for the total-time slot, are unclear for this screen. They are still what the layout yields, so I use them as they are.

There are two ways to fix this: rename the ids in the layout to fit the code, or change the code to fit the layout. I change the code. A layout id can be used by other screens, styles or tests, and renaming it could break those in ways that are hard to see. Moving back to findViewById would lose the type safety of view binding for no benefit. The other screens with the same problem, such as the sleep item, the ECG report, the version page and the step chart, get the same kind of fix. Each screen needs its own check against its own layout.

The main risk is getting the mapping wrong. Each ordinal must go to the matching field: eighteenth to fieldEighteenth, third to fieldThird, and so on through all eighteen numbered fields. Nineteenth is the exception and becomes typeNotifyTime. If two slots are swapped, the code still compiles but shows, for example, minimum pace where maximum heart rate should be. So I go through both methods and check every call against the layout. I want to be sure that the unit labels (eighteenth, third, fifteenth, eleventh, sixth) are the ones that get the resource IDs in both the metric and imperial branches, and that the heart-rate slots (sixteenth, twelfth, seventh) are still inside the isDevices check.

The conditions, the "--" placeholders, the distance cap, the kmPaceToMile conversion and the resource IDs stay exactly as they are. Only the receiver names change. The onDeleteClick flow still passes the scroll view to PopupTask, and the title bar still connects its image to the delete handler.

For testing, a successful build is the first check, since the binding fields either exist or do not. Beyond that, a UI test should open a record in each unit system and confirm that distance, duration, calories, steps, the three paces, the three blood pressures and the three heart rates each appear in the expected view. It should also check that a step-less sport mode shows "--" in the distance, step and current-pace slots, and that zero values leave the layout's default text unchanged.